The session manager's accessors carry a meaningless "2" suffix (getPhone2, getYifubaoBalance2, getEppStatus2, getIsBindMobile2 and others). This hides where each value comes from and invites confusion with similarly named methods. Give them names that say what they return, and keep every caller, including the phone recharge test, working exactly as before.

UserSessionManager exposes getters such as getPhone2, getNickName2 and getUserType2, which read from the account info, and getYifubaoBalance2 and getUserId2, which read from the B2C info and return null when it is missing. The suffix says nothing about the source. I'm renaming them. Account-info values get a "Profile" prefix, so getPhone2 becomes getProfilePhone, and the remaining getters lose the suffix, so getYifubaoBalance2 becomes getYifubaoBalance and getEppStatus2 becomes getEppStatus. I prefer this to simply dropping the "2" everywhere. I still need to check whether plain names like getPhone or getNickName already exist elsewhere in the class. If they do, a bare rename could collide or become ambiguous, and the prefix avoids that.

This is a pure rename with no change in behaviour. Every caller has to follow: PhoneBillPayActivity, YfbBalanceActivity, YfbBindMobileActivity, ElectronicCardActivity, SelectVirtualGoodsPayModeActivity, CouponCheckedChangeListener and PaymentInfoUpdater, plus any other callers I find by searching. PhoneRechargeTest already pins down the important points. The launch must fill in the profile phone from the name card within the 30000 ms wait, and a balance payment must leave the Yifubao balance at "450.15". Updating its calls is enough.